The wallpaper download and setting tests open their screens through a wallpaper-only routing helper. The user module keeps its own copy of the same idea. The tests should open routed screens through the shared Robolectric host, so every module launches ARouter routes the same way and no copies drift apart.

Today `open` in this test calls `WpTestSupport.route`. That helper builds the ARouter postcard with "category" and "position" and calls `navigation()`. It takes the next started activity from the shadow application, then sets up the activity with `Robolectric.buildActivity`. `UserModuleTest` has a near-identical `route` that also idles the main looper and asserts the component name. So the same launch logic lives in at least two places with small differences. `RobolectricHost` is already imported here for other helpers. I will build the postcard in place and hand it to `RobolectricHost.open` together with the activity class, keeping the same path and extras. I also drop the wallpaper helper from `WpTestSupport`.

The settings test and `UserModuleTest` switch the same way. I still need to check that `open` idles the looper and fails clearly when ARouter starts the wrong activity, as the user-module copy did. The existing download test should keep passing: the picture at the given position is shown and downloaded.